The binding class for the module fragment keys its view-slot table on raw integer resource ids. Those literals go stale whenever resources are added, removed or reordered, which silently breaks the mapping from views to binding fields. The table should follow the app's actual view ids so the bindings keep working across resource changes.

Right now FragmentModuleBindingImpl fills sViewsWithIds in its static block with six hard-coded ten-digit integers, each paired with a slot from 1 to 6. The comment says these slots must match the indices cast in the constructor. The integers are only correct for one particular compilation of the resource table. Once ids shift, the SparseIntArray points at the wrong views or at nothing, and the constructor casts would probably land on the wrong type or come back null. I'll replace each literal with its symbolic R.id reference and import com.midezo.mftgxzj.R, so the compiler resolves the real values. The pairing stays as it is: iv_module_one_alt goes to slot 1, iv_module_two_alt to 2, iv_module_zero_alt to 3, and layout_module_first, layout_module_third and layout_module_second go to 4, 5 and 6.

The sibling binding impls (squelch, work, permission item, home, mine) get the same treatment, and that includes the shared layout_module_first. I still need to check that every referenced id exists in the layout XML, or the build fails. A test should inflate each layout and assert that every bound field is non-null and of the cast type.